On Android, the launcher builds the main menu and pushes it as the first screen while it is still setting up the activity. That happens before the platform exists. At that point the menu's nodes cannot translate with the platform's preferences, and its skin is not yet available from the cache. The app should start through the boot loader and reach a working main menu once loading finishes.

Today the Android launcher's setup creates the NavigationController and then calls pushScreen with a new MainMenuState right away. Only after that does it create AndroidSystemServices and call initialize. A MainMenuState built at that point has nothing to work with. Its menu nodes translate with the platform's preferences, which are set in LibGdxPlatform.create(), and its skin comes from the DisposableCache. So the menu is being built too early. LibGdxPlatform.create() passes the first pushed screen on as the state BootState opens after loading, which means whatever the launcher pushes gets built before the platform is ready.

I could try to make MainMenuState construct lazily, but the simpler fix is to not build it in the launcher at all. I'll drop the push and its import and leave a comment explaining why. BootCompletion.finish() then has to cope with nextState being null by building a new MainMenuState at that point, when the platform is running. When a launcher does pass a state on, it should still open that state unchanged. A test should check both cases: with no screen pushed, the boot ends on the main menu, and a state that is handed on still wins. Other launchers may also push MainMenuState early, so they still need a look.